The shell package logs through its own Logger2 wrapper, while the rest of the SDK uses the shared Logger in the libware file package. Shell messages, such as request failures in BaseRequest, should go through that shared logger so all SDK logging behaves and is collected the same way.

In BaseRequest the response handler calls onResponse when json is non-null. Otherwise it warns under the "YSDK_REQUEST" tag with the path, an "(anonymous)" marker when relevant, and the error, then calls onError. That warning goes through Logger2, a shell-local wrapper, so it probably does not follow whatever the shared Logger does about levels and output. The fix is to switch the call to Logger.warn with the same tag and message and to import com.tencent.ysdk.libware.file.Logger. The control flow stays as it is.

I am not adding behaviour to Logger2 or making it forward to Logger. The goal is one logging path, so every shell call site moves over: the bubble command, msgbox, share, frame cache, dialog, config checker, JsBridge and others. Once they are all moved, Logger2 may have no callers left, which still needs checking. I also need to confirm that Logger's warn, info, debug and error overloads cover every signature in use, including error with an exception argument. A test should check that a null json still produces the warning and calls onError with the same status and error.